On the education-cancel list, when a request fails the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. Also, once a short page turns off "no more data", a later full page does not turn load-more back on. Both should recover properly.

In EducationCancelFragment the network callback calls upDataUI(dataList) on success, and on failure it only calls T.showShort(msg). The refreshLayout is never told to finish in that branch, so a pull-to-refresh or load-more that ends in an error stays in its loading state. I'll look up the SmartRefreshLayout by R.id.refreshLayout there, the same way upDataUI does, and call both finishRefresh and finishLoadMore. The failed call could have come from either gesture, and finishing one that isn't running should probably be harmless.

In upDataUI, setNoMoreData(true) runs only when data.size < pageSize, and nothing ever sets it back to false. After a refresh that returns a full page, load-more stays disabled. Passing the comparison itself, setNoMoreData(data.size < pageSize), resets it in both directions. A test should pin three cases: a short page disables load-more, a following full page re-enables it, and a failed request stops both indicators.